Across the app, a lot of code puts a value into a local variable only to assign or return it on the very next line. In the publish fragment, the cover and video upload callbacks do this with the first returned URL. These redundant temporaries make the code noisier and trip lint warnings. I want them gone, with no change in behaviour.

In the publish fragment, both upload callbacks read the records list from picBean. The cover callback then stores strings.get(0) in a local url and copies that into videoCoverPic before calling UploadVideo. The video callback does the same for videoPath before calling publish. The local has no other use, so I can assign strings.get(0) straight to the field. The null and size checks stay exactly as they are, so an empty or null list still skips the assignment and the follow-up call.

I am not adding a helper for "first URL or nothing". Only two places use it here, and a helper would go beyond a pure cleanup. The same inlining is happening in other classes, so this file just follows that pattern. Since nothing observable changes, I don't need a new test. Any existing check that videoCoverPic and videoPath come from the first record should still pass.